Logging in the navigation SDK's network service managers is inconsistent. Some classes log through nested loggers inside NaviLog, others through a separate cost-time helper, and each reaches them differently. We want every service manager, including the history traffic one, to use one common set of logging and elapsed-time helpers. Tags, message text and the timing values reported should stay exactly as they are, so existing log parsing and debugging habits keep working.

Right now HistoryTrafficServiceManager reports request timing in three places: after the fetch, on a successful response, and on a failed one. Each builds a prefix with StringBuilderFactory ("cost time: ", "history traffic req success cost time: ", "history traffic req failed cost time: ") and hands end time, start time, the builder and the "HistoryTrafficServiceManager" tag to CostTimeLogger.logCostTime. It also imports NaviLog.LogUtil3 as a nested type. The same pattern shows up in JamStatQueryServiceManager. Elsewhere, CrossingGraphicRequest, SearchAlongServiceManager and RoutePathSimilarityUtil call NaviLog.LogUtil or NaviLog.Logger directly. The project is moving every caller to one LogUtil3 used without the NaviLog qualifier, with elapsed-time logging going through a single helper.

For this file the job is mechanical. I switch the three timing calls to the shared elapsed-time helper. The argument order stays end first, then start, and the builders and tag stay the same, so the printed durations and text don't change. The nested LogUtil3 import then goes away. I think LogUtil3 can now be reached directly from this package, though I still need to confirm that, or confirm that nothing here uses it any more. I'm not adding a shim on the old helper, because the point is to have one path. Once every caller is switched, I'll check that no other callers of CostTimeLogger remain. A test should pin down that the duration logged equals end minus start and that the prefix and tag come out as before.